The favourites screen still uses the old query helper from the `utils` package. That helper is being retired in favour of the shared one under `app.util`. The favourites listing should build its query with the shared helper, so there is only one query builder to keep up. Paging, filtering and sort order must stay the same.

Right now FavoriteViewModel imports QueryBuilder from `utils`. It builds a query limited to favourites, with `limit` at 100 and `page` set to the current page. It sets the direction from `sortOption.isAsc()` through `setAscending`. For AZ it then forces ascending on title, and for ZA descending. The shared `app.util.QueryBuilder` names its direction setter `setAsc`. So I switch the import and rename the three calls. I keep the Condition usage and the `limit` and `page` fields as they are, but I still need to confirm the shared class exposes those with the same meaning. Adding a `setAscending` alias to the new class would hide the split, so I'd rather not.

Other view models that use the old helper probably need the same rename, and I should search for them. A test should pin down a few things. AZ yields ascending on title and ZA descending, whatever `isAsc()` says. Other sort types follow `isAsc()`. The favourite condition, page size and paging come out the same as before.